Several screens' view-binding classes look up their views through R.ViewIds, which is not how the project's resource IDs are reached. The other Android code uses the standard R.id class, and these bindings are out of step with it, so they probably fail to compile or resolve against the generated resources. The affected bindings include the marketing-choose, message list, beauty template and circle-of-friends release screens. Each should find its title bar, list, refresh layout and other fields, and wire its title_left and title_right click handlers, using the normal resource IDs. Field names, types and click behaviour should stay as they are.

In MarketingChooseActivity_ViewBinding, the constructor resolves every view through R.ViewIds. It fetches titleName, rlIncludeTitle, rvMcList and srlMcRefresh with findRequiredViewAsType. It fetches title_right once with findRequiredView and casts it with castView so the same view can be both the titleRight field and a click target. It also fetches title_left only for its click listener. Both click views are kept in titleRightView and titleLeftView for unbind. The rest of the project probably reaches IDs through R.id, as Android normally does, and R.ViewIds is an unclear name that doesn't match it. That mismatch is the whole problem. The binding logic itself is fine.

The fix is to change the resource reference at each lookup site from R.ViewIds to R.id. I'll leave the ID names, the description strings, the cast types and the DebouncingOnClickListener wiring exactly as they are. I'm not adding an alias class or a static import to bridge the two names. That would keep the odd name alive, and the sibling bindings for MessageCofListActivity, BeautyTemplateActivity and CircleOfFriendsReleaseActivity get the same direct replacement, so consistency favours it. The castView call for title_right passes the ID a second time, so both the lookup and the cast must switch. If only one switched, the error message path would report a different ID.

Other bindings not listed here may still use R.ViewIds, so I should search the project for any remaining references before I call this done. A useful test would inflate each activity's layout and construct its binding. It should check that each required view is found with the expected type, and that clicking title_left and title_right reaches onViewClicked with the clicked view. After unbind, the listeners on both kept views should be cleared.